The HTTP request parameter fields are misnamed, and callers are misled by them. In HttpRequestParams, what `headers` holds is sent as form parameters, what `formParams` holds goes out as HTTP headers, and `useCache` actually sets the JSON-body flag. Each field should be named for what it really does, so code that fills these objects sends what its author means without needing to know the mix-up.

Right now `process` passes `httpRequestParams.useCache` to `setJsonBody`, `headers` to `setFormParams`, and `formParams` to `setHeaders`. The wiring is consistent; only the names are wrong. Callers in the request manager already use `params.headers` for what are clearly form fields: a "data" entry holding JSON in a POST. Swapping the setter calls would silently break those callers. Renaming the fields to match the setters keeps behaviour identical and fixes the meaning. So `headers` and `formParams` trade names, `useCache` becomes `jsonBody`, and the constructor defaults follow their fields. The map that goes to `setHeaders` still starts empty, now under the name `headers`. `formParams` still starts null. The doc comment has to say that too.

The same mix-up appears in TaskCore.RequestParams (`cache`, `headers`, `params`) and DownloadTask.DownloadParams (`resume`, `notify`, `threadCount`, `headers`), so I rename those the same way. The request manager callers then switch to `formParams`, `saveInAppFiles` and `fileMode`. Other users of these public fields probably exist and still need a look, since any missed one won't compile. A test should check that `formParams` reaches `setFormParams`, `headers` reaches `setHeaders`, `jsonBody` reaches `setJsonBody`, and the defaults are unchanged.